Across the app, calls that show messages through SuperToastManager.makeText give the display duration as a bare 0 or 1. Readers cannot tell which length is meant, and the value does not stand out as a toast duration. In this resource-detail fragment, the download error messages should say plainly that they are shown for the long duration, the same as in the other fragments.

In this fragment, SuperToastManager.makeText is called with a literal 1 as its third argument. That happens in two places. One is the check where the built file path is not inside Constants.filePath, which shows "下载链接错误". The other is the download-completion handler, which shows "下载失败" for error 3, "下载链接错误" for error 2 and "存储空间不足" for error 4. The 1 is meant as the long duration, matching Android's Toast.LENGTH_LONG. Elsewhere in the project, 0 is used for short. Magic numbers hide that intent and are easy to mix up, so I will pass Toast.LENGTH_LONG, which requires importing android.widget.Toast.

I am using the framework constants rather than defining new ones in SuperToastManager. The 0 and 1 convention already mirrors Toast, and the same substitution is being made in the sibling fragments and list screens, where 0 becomes LENGTH_SHORT. One thing I still need to look at is whether SuperToastManager really reads the argument as Toast's duration. If it maps 1 to something else, this would be a behavioural change rather than a readability one. Toast.LENGTH_LONG equals 1, so the value passed stays the same. The branches stay exactly as they are, including deleting the file on error 3 and calling open(mFilepath) otherwise. There is no new logic to test beyond the code still compiling and the messages still appearing with the long duration.